The form's window feels cramped. Text in the page fields and the page list is slightly too big for the space it gets, and the list's panel is too narrow. The opening window is too small to show a page comfortably. I want smaller field text, a wider list and a larger starting window, so that pages read cleanly without constant scrolling.

Right now fmeFrame sets letra and letra_bold to 11-point Dialog. It opens at 1000 by 760 with the split divider at 300, so the page list gets only 300 pixels. The pages also used to report fixed preferred sizes. Now DefaultFrame works out the size from the bounds of its components, so the main frame must leave room for pages as they actually lay out. Labels get their own 11-point font through UIManager at startup. That means I can drop the field fonts to 10 point and keep labels readable. The title and small fonts stay as they are.

I only change the numbers: the fonts go to 10, the divider to 330, and the window to 1080 by 800. Reworking the layout is not needed. setLocationRelativeTo(null) still centres the bigger window, but I should check it fits on small screens. Anything that reads letra_pagina still follows letra_titulo. A test should confirm the frame opens at the new size and the divider sits at 330.